When RulerView is reused for a different product, the "is this size chart known" check keeps the answer from the first product it saw. That is wrong when the new product's sizeChart is different. The check should follow the current product's size chart, so the size ruler behaves correctly after the product changes.

In RulerView, isSizeChartKnown comes from a remember block that has no keys. Inside it, mutableStateOf is seeded with whether SizeHelper.allSizes contains product?.sizeChart. Because there are no keys, the value is computed only on the first composition. A recomposition with a new product, and so possibly a different sizeChart, keeps the old answer until the composable leaves the composition. The comment above the code says this outright.

The fix is to key remember on product?.sizeChart. That way the value is recomputed exactly when the chart changes, and products that share a chart do not cause extra work. I could key on the whole product, but that would recompute on changes that don't matter here. A null product or a null sizeChart still becomes a null key and a null lookup, as before. The comment needs rewriting to describe the new behaviour. A test should recompose with a product whose sizeChart goes from known to unknown, and from unknown to known, and check that isSizeChartKnown flips each time.